The flag-change listener type that the dispatch loop and ConfigHolder rely on carries an unclear name, `v_2`. It also has no callback through which the SDK can tell a holder that a flag changed. Holders should take flag-change notifications through the SDK's named listener interface, and those notifications should flow into the existing dispatch so the right config refreshes.

Right now DispatchRunnable goes through a map from flag keys to sets, and treats every element of each set as the unclear `v_2` type. Its comments say each listener has to be a ConfigHolder, and the flag it refreshes depends on holder.kind, not on the entry key. ConfigHolder implements `v_2` and has no method the SDK could call when a flag changes. So nothing connects an SDK notification to this dispatch. I'm replacing `v_2` with FeatureFlagChangeListener in the import and in the cast of the inner loop. I'm not touching the rest of the loop, so the per-kind behavior stays as it is.

ConfigHolder will implement the same interface. Its onFeatureFlagChange will build a singleton map from the flag key to a set holding only itself, and run a DispatchRunnable with mode 4. Reusing the current branch this way is better than copying the refresh logic into the holder. Other places that reference `v_2` probably need a look. A test should check that one notification refreshes exactly the flag chosen by holder.kind, one time.